Clean out dead code in MainPageActivity. It holds locals that are assigned and never read: a `random` double from `Math.random()` in the setup code, and an `ImageView image` looked up in both "JunkFiles Already Cleaned" toast blocks. It also imports `ImageView` only for those. They trigger unused-variable warnings and hide the code that matters. Behaviour should stay the same.

In MainPageActivity's setup, `double random = Math.random();` is computed and nothing reads it. The visible code does not use it to pick the displayed total, so it is probably leftover. Both toast-building branches inflate `R.layout.mytoast2`, call `findViewById(R.id.image)` into an `ImageView` and never touch it. Only the `textView1` text is set. Once those go, the `android.widget.ImageView` import has no use left in this file. That should be confirmed with a search before I drop it.

Dropping the lookups is better than wiring the image up. The layout already supplies whatever icon it shows, and `findViewById` has no side effects here. `Math.random()` has no observable effect either, so removing it changes nothing. The same kind of cleanup is happening in the fragments and adapters alongside this. No new test is needed. The check is that the build passes and the toast still shows "JunkFiles  Already Cleaned".